Code across the text-field layer reads a TextFieldValue's selection straight from its public field. That ties every caller to how the value stores its selection internally. All readers should go through one accessor, so the storage can change without touching callers, while behaviour stays the same.

In AutofillSemanticsNode the selection is read from the field twice. The first read packs it into a PackedTextRange for the o88.H semantics property. The second decides whether the cut action is registered: the selection must not be collapsed and the field must not be readOnly. Copy is added only when canSetText also holds. Many other classes read the same field the same way, including TextCursorController, CoreTextFieldSemanticsModifier, SelectionDragGestureObserver and the merge and dispatch lambdas. So the field works as shared API, when it should be an internal detail.

I'm routing each read through a static TextFieldValues.selection helper rather than adding an instance getter, so every call site has one shape. The packed long it returns must match the old field exactly, including the start in the high 32 bits and the end in the low bits, because callers shift and mask it. I'll sweep the remaining direct reads; commitSelection in TextCursorController still reads one back from the delegate, so that spot still needs a look. Tests should check that the semantics range equals the value's selection, and that cut and copy appear only under the same conditions as before.